The OrderWaitDialog builder is awkward to use. Its setters carry a stray "_2" suffix (setNumber_2, setCountDownTimer_2). Its listener field is named as if it were a confirm listener. Its number and countDownTimer properties can be written directly from outside, which skips the fluent setters. The builder API should read cleanly: setNumber and setCountDownTimer, with the values readable but settable only through the builder methods.

Today the Builder in OrderWaitDialog stores the countdown callback in mConfirmListener, even though its type is CountDownTimerListener and the getter and setter talk about a countdown timer. The name misleads anyone reading the dialog. The public vars number and countDownTimer have public setters, so a caller can assign them directly as well as through setNumber_2 and setCountDownTimer_2. I'll rename the field and the setter parameter to match their type. I'll drop the "_2" suffixes. I'll make the property setters private, which is the same pattern SellDialog's builder uses for confirmListener.

The private setters don't conflict with the fluent methods, because those assign from inside the class. Reading number and countDownTimer from outside still works. The defaults of "0" and 0 stay as they are.

Every call site has to move to the new names. BuyActivity and MarketFragment both chain the old setters, and SellDialog gets the same setNumber rename. I should search the project for any other use of the "_2" names and for direct assignments to these properties, because either will now fail to compile. A build of all callers is the main check. A quick test should confirm that the built dialog receives the number and countdown passed in.